The recurring-transaction payload pj4 refers to its schedule and to the change-payload contract through opaque types, fx4 and cg0. That makes the sync and pending-change code hard to read and review. The payload should use readable, descriptive type names. Its fields and behaviour must stay exactly as they are.

pj4 holds a recurring transaction as it is sent: kind, title, amount, category id, account id, shares and schedule. Today it implements cg0 and types its schedule field g, and the matching constructor parameter, as fx4. Neither name tells a reader anything. Elsewhere the pending-change model is being made readable. PendingEntryChange now carries a ChangePayload, and that interface's doc names pj4 as the recurring entry's payload. So pj4 has to implement ChangePayload, or it can no longer be passed as a pending change's payload.

I am renaming only types here, not fields. The single-letter fields a to g stay as they are, because other code probably reads them directly. Renaming them would spread the change much wider. The schedule type becomes EntrySchedule. Any place that builds a pj4 or casts a payload to cg0 or fx4 still needs a look. No behaviour changes, so the main test is that the code compiles and a recurring entry still queues and sends as before.